The demo code and some library classes carry clutter that compilers and IDEs flag as redundant: casts of `null` to `UiComponent` when passing it to `setScreensaver` and `setPage`, casts of `ToggleMenuItem` submenus to `MenuItem` when adding them to a parent menu, and a throwaway local in `Container` that only copies a child into an array. This noise hides real warnings and makes the demo a worse example for users learning the API. Tidy it so the code reads naturally while behaving exactly as it does today.

In the demo, choosing the black-screen item calls `Desktop.getInstance().setScreensaver((UiComponent)null)`, and choosing the welcome item calls `setPage((UiComponent) null)`. When the appearance menu is built, each `ToggleMenuItem` submenu (look and feel, screensaver, the solid and gradient background submenus, and the background menu itself) is cast to `MenuItem` before `addItem` is called. In `Container`, the loop that fills the `UiComponent[]` stores `getChild(i)` in a local `c` and then copies `c` into `cs[i]`. None of this changes behaviour. It only adds noise.

The one real risk is overload resolution. A cast on `null` or on a subclass argument is only redundant if it does not steer the compiler to a different method. Before I drop the casts, I need to check that `setScreensaver` and `setPage` have no other single-argument overload taking a reference type. If they did, a bare `null` would become ambiguous or pick another method. I also need to check that `addItem` has no overload more specific to `ToggleMenuItem`, or the submenus would start going through a different path. I am assuming `ToggleMenuItem` extends `MenuItem` and that the casts were left over, but I want to confirm this against the actual class hierarchy rather than trust it. The `Container` edit is a straight inline with no semantic effect.

Because the aim is "no behaviour change", a compile that is clean of ambiguity errors is the main check. After that, a quick run of the demo should confirm that the black-screen and welcome items still clear the screensaver and page, and that every submenu still appears under Appearance and Background. A test around `Container` should assert that the returned array matches `getChild(i)` at each index and has length `len`.